Java code that reads ChooseLanguageViewModel's selected language index, header menu, bottom navigation and language status LiveData, and the language list result, has to go through generated getters and setters today. We want these exposed as plain public fields to Java callers, matching how other classes, such as AppComponent, expose their properties, so Java access is direct and consistent.

Today selectedLanguageIndex, headerMenuStatus, bottomNavStatus and languageStatus are Kotlin vals and languageListResult is a var. Kotlin compiles each to a private backing field with a getter, plus a setter for the var, so Java sees getSelectedLanguageIndex(), getLanguageListResult(), setLanguageListResult() and so on. Annotating them with @JvmField turns each into a public field with no accessors. That suits them: none has a custom getter or setter, none is private, open, const or lateinit, and the vals keep their final modifier as fields. The same treatment is going on in AppComponent's providers and modules, so this keeps the project uniform.

I keep the scope narrow. loggedIn, userStatus and languageItems stay ordinary properties, and the private observers do not change. Every Java caller that uses the removed getters, or setLanguageListResult, must switch to field access. Data-binding layouts or other reflection that resolves these by getter name probably need checking too. Kotlin callers do not change. A test should set and read the fields from Java, and should confirm that observers registered on languageStatus and headerMenuStatus still receive updates.